When a mini-game such as the missing-operators equation is opened, the route table has no screen for its route, and the game screen's frame draws no body for it. The player sees no numbers, no target and no operator slots, so they cannot answer a round or go to the next one. The equation round should be drawn and playable inside the game screen.

Right now jv0, the content under the game screen's frame, checks the composer's skip condition and otherwise draws nothing for any GameUiState. The frame's column is therefore always empty. The equation drawing already exists in SharedHelpers.equationScreen, which takes a RowState. It is never reached from here because RowState is not a GameUiState. I am making RowState extend GameUiState and GameUiState implement UiState, and I am folding ArithmeticState into RowState. That way the round the session produces is the same object the body draws, and I avoid a second snapshot type with its own converter.

In jv0 I only need an instanceof branch for RowState. It calls equationScreen with the column scope, onAnswer for the operator buttons and onPrimary for the next button. Other kinds stay blank for now. A test should pin down that a RowState renders the equation and that other states still show nothing.